The alarm receiver still relies on unexplained literal numbers. The week offset for repeating alarms is written as 604800000L in two places, and the call-state branch compares the SDK level against a bare 19. Anyone reading the code has to work out what these numbers mean, and the two week offsets could drift apart if someone edits only one. The receiver's behaviour should stay exactly as it is. The goal is code whose intent is clear at a glance, in line with the same clean-up going on elsewhere in the app.

Today the receiver reschedules a repeating clock in setRepeatAlarmAgain by adding 604800000L to the trigger time. When it works out this week's ring time later on, it subtracts the same literal again, but only for clocks whose days value is non-zero. That number is a week in milliseconds, but only the surrounding comments say so. The in-call check picks TelephonyManager for SDK_INT <= 19 and TelecomManager otherwise, and 19 is KitKat.

I'd rather use what the platform already provides than add a project constant. DateUtils.WEEK_IN_MILLIS is the same value, and Build.VERSION_CODES.KITKAT is 19, so the comparison keeps the same bound and the same <= operator. The Android SDK compiles both in, so nothing changes at runtime and no behaviour moves. A new entry in the app's Constant class would duplicate framework values. That class suits app-specific codes like ring types, which a sibling activity is switching to, but not a week length. The only thing that has to change with this is the android.text.format.DateUtils import. The existing comments still read correctly, including the API 19 note, which now matches the constant's value.

I expect no test changes, because the values are identical. If there is coverage, it should confirm two things. A repeating clock is rescheduled exactly one week after its trigger time, and the snooze stepping still starts from a week earlier for repeating clocks and from the stored time when days is 0. The KitKat boundary behaviour should also be pinned at SDK 19 against 20.